The view-binding classes for our screens look up child views through a helper class from a `viewbinding` package. The helper is not the AndroidX View Binding library, and some bindings call it under a different method name. We want every binding to do its lookups through the standard AndroidX View Binding library in one consistent way, with no project-specific helper.

Right now StaffsScreenBinding imports `viewbinding.ViewFinder`. Its `bind` uses `ViewFinder.findChildViewById` inside the `missingId` block to find the appbar, listView and progressBar. If any of them comes back null, it breaks out of the block. The other bindings are not consistent either. Some cast every result except the appbar explicitly, and LayoutDurationChooseBinding calls `ViewFinder.findView` instead. Replacing the helper everywhere with `androidx.viewbinding.ViewBindings.findChildViewById` puts all lookups on one library call. StaffsScreenBinding already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present. `ViewBindings.findChildViewById` is generic in its return type, so typed assignments compile without casts. That means I can drop the redundant casts in the other files where I'm touching them anyway.

I keep the order of lookups and the null-check flow exactly as it is. The appbar is still found as a plain View and passed to `AppbarDefaultBinding.bind`. Which id gets reported when a view is missing should not change. I still need to check the other files that are not open yet for remaining `ViewFinder` references. I also need to check whether the `viewbinding` helper can be deleted afterwards. Tests should pin down that binding a complete layout succeeds and that a missing appbar is reported by its id.